EffectButton stores its button's top-left screen position in fields called hitWidth and hitHeight, and the subclasses feed them constants named frameWidth and frameY. The names say size when the values are a position, which misleads anyone reading or adding buttons. The names should say what the values are.

Today EffectButton.draw copies hitWidth into offsetX and hitHeight into offsetY before calling super.draw. The class comment already says these hold the scaled screen position of the top-left corner, so the names are simply wrong. MessageButton, InviteButton and GiftButton set them from static constants frameWidth and frameY, computed as a base coordinate times ScreenMetrics.scaleX or scaleY. Those are offsets, not sizes. InviteButton's doc comment even calls them "sizes" and talks of hitHeight being 240 px.

I'll rename the fields to screenX and screenY and the subclass constants to scaledX and scaledY. I'll also update the comments in EffectButton, InviteButton and GiftButton so they describe positions. This is a pure rename, and the values and the draw behaviour stay the same. Any other subclass or code outside these files that touches hitWidth or hitHeight still needs a search so the build doesn't break. A test could check that a drawn button's offsetX and offsetY equal the scaled coordinates it was given.